The celebration banner in ModeTabs does not build. Its call to androidx.compose.animation.a_2.c passes the enter and exit transition wrappers directly, but that function wants the underlying transition values. Fix the call so the banner compiles and still animates in and out as before.

In CelebrationBanner, `a_2.c` gets `enter` and an exit built from an `ExitEffect` (a shrink `NetworkCallback` with a spring `AnimSpec`) plus `Transitions.fadeOut()`. Both are wrapper objects, and the visibility function's parameters probably expect the raw value each wrapper holds in its `real` field. The cleanest fix is to unwrap at the call site, `enter.real` and the combined exit's `.real`. Changing `a_2.c`'s signature would touch every other caller. I also want the `.plus` to run on the wrappers first and unwrap only at the end, so the fade still joins the shrink.

The other arguments stay as they are: visibility flag, padded modifier, null label, `StateContent` lambda, composer, and the `200064, 16` flags. Alongside this, `StateContent` and `CelebrationEffect` switch their message to `runtime.State`, and `StateContent` casts the value to `String?`, which needs a check for mismatches. A test should confirm the banner compiles, fades and shrinks out when hidden, and shows the message text.